In the device list that appears for a client hub, the radio buttons do not keep their selection as the list scrolls. A recycled row shows whatever checked state its view last had, so devices look selected when they were never picked. Each row should show its own checked state, kept as the user scrolls.

Right now onBindViewHolder in DevicesClientsRecyclerViewAdapter sets the row name and then calls isChecked() on mChoiceDeviceRow, discarding the result. Nothing records or restores the checked state per position. A recycled MyViewHolder therefore carries the previous row's radio state into a new position. The fix is to keep a per-position map of checked states in the adapter, a SparseBooleanArray keyed by position. On bind I first clear the listener, then apply the stored state, then attach a listener that writes back into the map. Clearing the listener first matters: otherwise setChecked would fire the old listener, which captured a different position, and corrupt another row's entry.

I store the state in the adapter rather than on DeviceGridListItem. The hub adapter uses an isSelected field on its items, but I am not sure the device item has one. The static lastChecked and lastCheckedPos fields stay unused here, so this does not make the choice single-select. The map is keyed by position, so it probably goes stale if mData is replaced or reordered. That needs a look. A test should scroll past recycling, check a row, scroll back, and confirm that only that row is checked.